FocusPointFeature talks to the camera plug-in through the unclear names z and C and calls like q() and C.b(...). The rest of the camera code, including its CaptureFeature base class, works with CameraProperties. So the feature cannot be built from a CameraProperties, and the new tests and example cannot exercise it. It should take a CameraProperties and call the plug-in's helpers by their readable names. Its focus-region behaviour must stay exactly the same.

Right now FocusPointFeature imports io.flutter.plugins.camera.z and C. Its constructor takes a z and passes it to super(cameraProperties). It asks cameraProperties.q() for the maximum auto-focus region count and builds the metering rectangle with C.b(cameraBoundaries, x, y, lastOrientation). CaptureFeature declares its field and constructor with CameraProperties, so the z-typed constructor probably no longer lines up with the base class. The single-letter names also hide what is being asked. The fix is a type and name change only. I import CameraProperties and CameraRegionUtils, take a CameraProperties in the constructor, and call getControlMaxRegionsAutoFocus() and convertPointToMeteringRectangle(...) with the same arguments in the same order. I am not touching the orientation choice, the boundaries or the metering logic. Widening the base class or adding an adapter for z would only keep the unclear names alive.

hasAfRegions keeps treating both null and zero as unsupported, and that stays as it is. What a test should pin down is that behaviour survives the rename. With 4000 by 3000 boundaries, the region for the corner point (0, 0) should move as the display rotates through 0, 90, 180 and 270. A locked orientation should win over the display's. A camera reporting 0 or null AF regions should get no region applied. I still need to check that CameraRegionUtils really exposes convertPointToMeteringRectangle with this signature, and that no other caller still passes a z into this constructor.